The helper class used by the bookmark transfer, the transfer progress, the chunk reader and the JPEG decoder has a layer of one-line wrappers. getString and getText both return the same Browser string lookup, and there are thin pass-throughs for min, UTF-8 encode and decode, showing a screen, starting a worker and parsing a digit. It also keeps its own references to the main screen and the bookmark store. Those fields have to be kept in step with the real owners at startup. Callers should use the real owners directly, so there is one path to each service and one place where each object lives.

Right now AppConfig holds static fields mainScreen, display and store, which App.startApp assigns next to Browser.mainCanvas and Browser.bookmarks in two chained assignments. The static methods getString, getText, getLoadUrl, min, encodeUtf8, decodeUtf8, decodeChars, showScreen, startWorker, parseDigit and endsWithChar just forward to Browser or App. getString and getText even map to the same call. None of this adds behaviour. Each alias is one more name for a reader to resolve, and each mirrored field is a reference that could go stale if only one side of the startup assignment were ever changed.

I'll delete the aliases and the mirrored fields. I'll keep what actually belongs here: fileStore, settings, altSettings, taskRunner, layoutMode, compactMode, openTable, clearScreen, runTask, otherCase and the text helpers. The class comment should then describe that set. The Displayable import is only used by showScreen, so it goes too.

I considered the opposite direction, routing everything through AppConfig. But App carries the same kind of duplicates (text, title, show, pack, unpack, escape, encodeUrl, openFileStore) and its own mirrored list and progress fields, so I'll strip those in the same pass. Browser and App.canvas become the single points of access. Call sites need rewriting. BookmarkTransfer switches to Browser.getString and Browser.parseInt. BookmarkHost uses Browser.show(App.canvas), Browser.bookmarks and App.canvas.recover and showError. In App.startApp the chain becomes a plain canvas = new AppCommands(display), and Browser.bookmarks is assigned directly.

The chain also sets Browser.mainCanvas, and Main.app is set in the App constructor. Whether anything still reads those needs a look. So does any other user of the deleted names, such as TransferProgress, ChunkReader, JpegDecoder and the download code, which probably call some of them. The compiler will find every leftover reference.

Behaviour must stay exactly the same. A test should check that the bookmark export and import screens still show the same command labels and status texts. Closing a transfer should return to the main canvas. A save should persist the store that startApp created. An out-of-memory path should still call recover and show string 267.